The comment details view model no longer fits the current base view model or the current view contract for the comment screen. It still uses the old subscription-style hooks, reaches the context and data source through accessors the base class no longer offers, and hands back an empty placeholder instead of a real comment data source. It also calls view callbacks that the view interface no longer declares. Please bring it in line so it builds again and the screen works: loading details and replies, liking, and posting replies should reach a working data source, and each result should arrive at the right view callback.

Today `CommentDetailsViewModelImpl` overrides `createSubscription()` and returns an `EmptySubscription`, which is the aliased `ObserveSubscription`. Each request method gets the context from `appContext()!!` and calls through `repository!!`. The base view model and the shelf follow view model have already moved to a `createRepository(): Repository` hook with `context` and `model` accessors, and the activity now sets `contextRef` instead of `contextReference`. So this class overrides a hook that no longer exists. Even when it did compile, the thing it returned was an empty subscription rather than an object that can actually call the comment endpoints.

The fix is to follow the shelf view model's pattern. I rename the override to `createRepository()`, type it as `Repository`, and return `CommentReplyHelper`, which already serves as the comment data source elsewhere (the comment row listener calls `likeComment` on it directly). The four request methods then read `context!!` and `model!!`. I keep the rest of each method as it is: the callback objects, the connectivity check, and the scheduler and event bus wiring. I could have kept a local alias that pointed the old names at the new ones. But the base class is the contract, and doing it the same way the shelf view model does keeps the view models consistent.

The view side changes too. `CommentDetailsView` now declares `onCommentDetailsLoaded`, `onReplyListLoaded`, `onLikeResult`, `onCommentPosted` and `onResult`. The two lambda observers on `getCommentDetails` and `getReplyList` must call the loaded variants. Inside `CommentDetailsObserver`, index 0 goes to `onLikeResult`, 1 to `onCommentPosted` and 2 to `onResult`. The indices the observers are built with (0 for `likeComment`, 1 for `sendReply`, 2 for `replyState`) stay the same, so each when branch has to map to the same kind of result it handled before. Any other index still throws a `NullPointerException`.

There are some edge cases I keep in mind. The LiveData fields are lateinit and only assigned inside the hook, so the class comment needs to name `createRepository` now; otherwise it misleads. Observers are attached only when `lifecycleOwner` is non-null at the time the hook runs. If it is null, results are set on the LiveData but nobody hears them. The context and the model are still force-unwrapped before the network check, so a missing context or model throws even when offline. That behaviour is unchanged.

One thing still needs a separate look. `CommentDetailsModel.getReplyList` names its last two parameters `page` and `pageSize`, but this class passes `limit` then `skip` in that order. Likewise, `sendReply` passes `uid` and `mailbox` into parameters the model calls `replyId` and `toId`. I am not changing that mapping here, but someone should check it against what the endpoints expect.

For tests, I want to pin a few things. `createRepository()` should return a non-null `Repository` that the request methods can use as `model`. With a lifecycle owner set, setting a value on each of the five LiveData fields should call exactly the matching renamed view method, which checks the 0/1/2 routing in particular. With the network unavailable, each request should report through the view's error path and subscribe nothing. Beyond this class, any other implementer of `CommentDetailsView` probably needs its method names updated to match the interface.